Some six-photo straight layouts split the square exactly like another layout in the same list, so users see duplicate choices in the picker. Every layout offered for a given photo count should produce a visibly distinct arrangement.

In SixStraightLayout, cases 9 and 10 first place a single line at 1/3, horizontal for case 9 and vertical for case 10. Each then cuts the first area in two with cutAreaEqualPart and the remaining area into a 2×2 block. With the line at 1/3, the 2×2 block covers the other two thirds, so every row or column ends up a third wide. That is probably just an even 3×2 or 2×3 grid, which the list already seems to offer. Moving that first line to 1/2 fixes it. The first area becomes half the square and the 2×2 block fills the other half, which gives a shape no other case produces.

I leave the cutAreaEqualPart calls alone. Their area indices should still refer to the same regions because only the line's ratio changes. NineStraightLayout cases 3–5 and FiveStraightLayout case 16 have the same problem. For the test, I build each layout's areas for a count, turn their corner points into rounded, sorted sets, and assert that no two layouts match.